The binder's method for removing a connection-state listener is named unRegisterCallStateChangedListener. It takes a ConnectionStateChangedListener, so the name says "call state" for what is really a connection-state listener. Callers misread what they are removing. The method should carry a name that matches the listener type. Every activity that uses it should keep removing its listener exactly as before.

In BlueService, the binder's unRegisterCallStateChangedListener accepts a ConnectionStateChangedListener and returns early when mService is null. The activities ui_sample10, ui_sample20 and ui_browse20 call it in two places each. One is onServiceDisconnected. The other is the teardown path that checks whether the static binder is non-null. Both paths then unregister the read-data listener and null the binder. The only problem is the name: "CallState" suggests phone calls, not the Bluetooth connection state the listener tracks. That matters because the binder is static and shared, and the comments stress that both listeners must be removed before it is cleared.

I'm renaming the method to unRegisterConnectStateChangedListener rather than adding an alias. An alias would keep the misleading name alive. Its body and behaviour stay as they are. Every call site in these three activities has to switch in the same change or the build breaks. It's probably worth a project-wide search for any other callers. A test should check that after teardown, the activity no longer gets connection-state callbacks.